VibrationHelper counts the primitives it adds to a composition with its own small holder class. That class exists only to carry one mutable integer, which the Kotlin runtime already provides. It is a one-off type that other code has to know about and keep in step. I want the counter to use the runtime's standard mutable int reference and the bespoke holder retired. Playback must not change: supported primitives are still added, and when none are supported, predefined effect 0 is still played instead of an empty composition.

Right now the play routine creates a `CounterHolder` and passes it to `addPrimitiveDefault` and `addPrimitive` for each step of the pattern. `addPrimitive` asks the vibrator whether the primitive is supported. It treats an empty result array as unsupported. Only when the first entry is true does it add the primitive and increment `counter.count`. After the pattern is built, `counter.count > 0` decides between `comp.compose()` and `VibrationEffect.createPredefined(0)`. The holder is just a boxed int. The class already imports `kotlin.jvm.internal.Intrinsics`, so `Ref.IntRef` from the same package is the obvious replacement, and its `element` field plays the role of `count`.

I am swapping the type in three places: the local in the play routine and the parameter of both static helpers. The reads and increments change from `count` to `element`. `IntRef.element` starts at 0. I should confirm `CounterHolder.count` also started at 0, so the `> 0` check and the fallback behave exactly as before. The default-scale logic stays untouched: mask bit 0x10 forces scale 1.0, and the delay is always 0.

Both helpers are public static, so their signatures are visible outside this class. I still need to search the project for any other callers of `addPrimitive` or `addPrimitiveDefault` and for other uses of `CounterHolder`, and update them. Once nothing references the holder class, it should probably be deleted. A test should pin two outcomes with a fake vibrator. When every primitive reports unsupported, or returns an empty array, predefined effect 0 is played. When at least one is supported, the composed effect is played and the counter matches the number of supported primitives.